EventListView no longer builds because its three calls to the view model's logComponentEvent use argument names the function does not accept. The event list should compile again and keep logging success and failure for the "Event" component exactly as before.

EventListView calls viewModel.logComponentEvent in three branches: two success branches and one error branch, which also passes "Error loading events". Each call uses named arguments uiComponent and componentStatus, and the error call also uses componentMessage. Since no other code changes alongside this, the function's parameters are probably already called view, isSuccess and errorMessage. That would make these call sites the only thing out of step. I still need to check the declaration to confirm those names.

I'll rename the arguments at the call sites rather than change the function back, so other callers that already use the current names stay untouched. Switching to positional arguments would hide the meaning of the boolean and make it easier to pass it in the wrong slot. The values stay the same, and so do componentName, the error message and the requestManager.loaded calls. A test should check that the success states log isSuccess true, and that the error state logs false with "Error loading events".